The drug list screens no longer build against the current time tab layout, because they still read the selected period as a `time` property. The period-selection layer itself is being reworked across the list screens. The previous-drugs list needs to read the chosen period through the layout's current accessor, so the app compiles again and each request still asks for the period the user picked.

In `DrugsListPreviousFragment`, the period sent to `listViewModel` is read as `.time` on the `MazbootTimeTabLayout` found in `drugsTopFragment`'s view. That happens in three places. The first is `getPreviousDrugWithIndex`, which calls `getDrugListOneDrug`. The other two are the paths that call `getDrugListPre("Top2", …)` when no chip is checked: one after `LogEventManager.logMedicationDurationClick()`, and one I take to be the refresh path, since it passes a trailing `true`. The layout's API appears to be changing so that the selected period is read with `getTime()`. The sibling fragments for all drugs, meals and glucose move to that call in the same pass, so this file has to follow or it probably won't compile.

I'll switch each read to `getTime()` and leave the arguments around it untouched. I could add a `time` property back on the layout for compatibility, but then the layout would have two ways to read the same value, and every other caller is already moving to the method. I still need to check that `getTime()` returns the same period strings the view model expects. The other fragments compare against "week", "month" and "3-month", which suggests it does. The value is still read when each call runs, not cached, so a tab change just before a refresh is still picked up. A test should select each tab and confirm that refresh and the duration click pass that exact string to `getDrugListPre`, and that a checked chip still goes through `getDrugListOneDrug` with the same period.